The settlement list screen in the finance section shows a toast every time it finishes loading. After a successful load the toast text begins with "null", which looks like an error to users. The toast should appear only when the load actually fails.

In onPostExecute of the loading task, dismissProgress runs and then a toast always shows msg plus two spaces. According to the comment there, msg is set only on failure, where it holds the full stack trace. On success it stays null, so the concatenation yields a toast starting with "null". The smallest fix is to show the toast only when msg is non-null. I could key it off success instead, but msg is the thing being displayed, and a null check guarantees "null" is never shown even if success and msg ever disagree. I am leaving the failure text as the stack trace for now.

The adapter logic under if (success) stays as it is. After a failed load the list still keeps its previous adapter, if it has one. A test should confirm that a successful load produces no toast, and that a failed load still shows one with the error text.